The PfsProxyfit dependency is referred to as "pfsProxifit" in the splash screen presenter, the parameters presenter, UserRepoImpl and the injection glue around them. The spelling does not match the type name, so anyone searching for the type misses those usages. The mismatch has already needed a warning comment in the splash screen members injector. I want the field, the constructor parameters and the injection entry points to use a name that matches the type everywhere. The two spellings should no longer sit side by side, so renames and searches stay consistent.

The splash screen members injector holds a Provider<PfsProxyfit> under the name pfsProxifitProvider and passes it through the constructor and through create(). In injectMembers it calls injectPfsProxifit, which assigns instance.pfsProxifit. Above that call sits a comment. It explains that the field is spelled differently from its type and that renaming either side means updating this assignment and the static setter. The comment exists only because of the mismatch.

The cause is a misspelling on the field side: "Proxifit" against the type's "Proxyfit". The same misspelling shows up in several places. The splash screen factory calls injectPfsProxifit. The parameters presenter factory passes pfsProxifit to the constructor through newInstance. ParametersPresenter has a constructor property pfsProxifit that it uses in disconnect(). UserRepoImpl has a pfsProxifit property that isAuthent() delegates to. Renaming the type to match the fields would be the other option, but the type name is the correct one. The fix belongs in the member names, not in PfsProxyfit.

In the members injector I rename the provider field, the parameters of the constructor and create(), the static setter (to injectPfsProxyfit) and the field it assigns. I also drop the warning comment, since it no longer describes anything true. The parameter order stays as it is, so the twelve-argument create() keeps its positions and nothing breaks in that positional wiring. The doc comment on the setter still says it is the last field injected, and that stays accurate.

The rename only compiles if SplashscreenPresenter itself declares a field named pfsProxyfit. That file and any other caller of injectPfsProxifit still need a look. Beyond that, the splash screen factory has to switch to the new setter and provider name, and its comment about field versus constructor injection needs the new spelling. ParametersPresenter_Factory, ParametersPresenter and UserRepoImpl need the same property rename. Kotlin call sites that use the property by name, such as disconnect() and isAuthent(), have to follow. Anything else that reads userRepoImpl.pfsProxifit or parametersPresenter.pfsProxifit probably exists too and should be found with a project-wide search. The end state should be that no occurrence of "Proxifit" is left.

Behaviour should not change. A test should pin down that the splash screen presenter still receives the PfsProxyfit instance from its provider. It should also check that ParametersPresenter.disconnect() still calls resetToken on the injected PfsProxyfit, and that UserRepoImpl.isAuthent() still returns whatever the PfsProxyfit's isAuthent() reports. A successful build with the injection graph wired is itself the main check that every reference was updated.